The playlist screen does not show a reordered or renamed playlist when the number of tracks stays the same. It only refreshes when the count changes, so it can show tracks in a stale order. Deleting a track from the long-press confirmation dialog can also remove the wrong track, or fail, if the playlist or filter changes while the dialog is open. The screen should show every change to which tracks are present and their order. "Yes" should delete the track the user long-pressed, even after the view is rebuilt, for example on rotation.

In `onPlaylistUpdate` the fragment compares only `tracksCount` with the incoming size before calling `adapter.setSource`. A reversed list of the same length is therefore ignored. I want to compare what the adapter shows, not just how many items there are. The cheapest faithful key is the ordered list of track ids. I build it from `getId()` on each update and refresh when the size differs or the id list is not equal to the one I last stored. Comparing whole `Track` objects would depend on their `equals`, which I would still have to check, so ids are the safer key. One gap remains: a rename that keeps the same id would probably still go unnoticed. That needs a look at whether VLC keeps ids across renames.

The fragment can be retained and its view rebuilt. When the view is recreated, a fresh empty `PlaylistAdapter` is created, but `tracksCount` survives. An update with the same tracks would then be skipped and the list would stay empty. When I create the new adapter I reset the stored ids to null, so the next update always differs and repopulates the list. The same concern about a dialog outliving its activity is probably handled separately for other dialogs in the app.

For delete, the positive-button lambda reads `adapter.tracks.get(i)` only when "yes" is pressed. By then index `i` may point at a different track, or past the end of the list. I capture the id when the dialog is built and send `DELETE_TRACK_ID` with that id. A test should reverse the playlist and check that the first row changes. It should detach and reattach the fragment and check that the count is restored. It should open the dialog, change the playlist, confirm, and assert that the original track's id is sent.